In MathUtil, reverseString, reverseString2 and reverseString3 each reverse the input twice and throw away the first result. That is wasted work and misleading to readers. Each should reverse the string once and return it, with the same output and the same behaviour on null.

Right now each of reverseString, reverseString2 and reverseString3 builds r1 from new StringBuilder(s).reverse().toString(), builds r2 the same way, and returns r2. r1 is never read. The only cost is an extra allocation and reversal per call, but it reads as if the two values might differ or be compared. I'll drop r1 and keep r2 as the returned value. I could collapse each body to a single return expression, but keeping r2 means less churn. The result is identical either way, because both expressions were the same. A null s still throws NullPointerException from the StringBuilder constructor, now at the first and only construction. The empty string still returns empty.

The same duplicated-reversal pattern appears in several other utility classes, such as ArrayMathUtils, MiscAlgorithms2, ArrayMath2, ArrayStringUtils3, ArrayMathUtils2 and MathStringUtils. They should all be cleaned up together so none are left behind. Tests should pin down that each variant returns the reversed string for ordinary input and for an empty string, and that it throws on null.